Two app tests check the wrong things. The category-choice test also relaunches the app through the splash screen, which goes beyond what it is about and makes it slower and more fragile. The app-startup test only looks for "Amplify" in a log line, so it can pass even when the Auth and Storage plugins were never registered. Each test should check only the behaviour it is named for.

Today choiceIsSavedAndTheNextLaunchGoesToMain signs in, picks categories in PreferenceCategoryActivity, and checks three things: MainActivity opens, "1,4" is stored on the server account and in UserSession. It then builds SplashActivity from the launch intent, calls Host.settle() and expects MainActivity again. That last step tests how the splash screen routes, not the choice itself, and it makes the test depend on the whole startup path. I will drop the relaunch, the SplashActivity import and the settle, and rename the test to choiceIsSavedAndMainOpens so the name matches what it checks. I still need to look at whether splash routing for a user with a saved category is covered by another test. If it is not, that check belongs with the splash tests.

In AppxTest, the Amplify check reads ShadowLog for the "Appx" tag and looks for any message containing "Amplify". A log line is weak evidence. I will ask Amplify.Auth for "awsCognitoAuthPlugin" and Amplify.Storage for "awsS3StoragePlugin" and assert that they are AWSCognitoAuthPlugin and AWSS3StoragePlugin. The test then pins down that both plugins are actually registered, and the ShadowLog import is no longer needed.